Cart product items still import the old density helper and the old toast utility location. Elsewhere in the codebase these helpers are being consolidated into a single UI utilities class and a relocated toast utility. This file needs to follow along so it keeps compiling against the shared helpers. Its divider indent behaviour must stay exactly as it is.

CartProductItem imports DensityUtil from com.mia.commons.util and ToastUtil from com.mia.miababy.util. It uses DensityUtil.dp2px in setBottomLineLeftLength, which sets the left margin of mBottomLine's LinearLayout params from a dp value. The other files moving in this same effort switch DensityUtil calls, whether dp2px or dpToPx, to UiUtils.dpToPx. They also import ToastUtil from com.mia.miababy.utils. So the cause here is a package and class consolidation, not a behaviour change. I am swapping the two imports and replacing dp2px with UiUtils.dpToPx. I am not adding a local conversion helper, because that would fork the logic the shared class now owns.

One edge case: this method passes an int where the other call sites pass float values. Whether UiUtils.dpToPx accepts an int directly or needs widening, and whether it rounds the same way as dp2px, still needs a look. Also, the method sets leftMargin without calling requestLayout. That is unchanged and fine to leave as is.

For tests, a check should pin that a given dp length yields the same pixel margin as before.